The generated view-binding classes do not agree on how they look up child views. Some call `ViewFinder.findView`, others `find` or `findChildView`, and they import `ViewFinder` from different packages. The title bar binding is one of these. I want every binding to resolve its children through the same single lookup entry point. Then there is one place to maintain and to reason about, and no binding breaks when the older helper variants are retired.

Right now `EaseWidgetTitleBarBinding.bind` resolves `iv_icon`, `iv_status`, `mark_layer`, `toolbar`, `tv_subtitle` and `tv_title` through `ViewFinder.findView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. Nothing about the title bar is wrong. The problem is spread across bindings: the same job is done through `findView`, `find` and `findChildView`, and some bindings import `ViewFinder` from `viewutil` or `views` instead of `util`. I am standardising on `findChildViewById(id, rootView)` everywhere. It takes the same arguments, so each call site is a one-word swap. I don't want to keep several aliases around, because that keeps the drift alive.

In this file only the method name changes. The lookup order stays the same. The `id` assignment before each lookup stays, as do the casts, the null checks and the cast of `rootView` to `RelativeLayout`. So the same ID is still the one left in `id` when a view is missing. I still need to check that this file's `ViewFinder` import points at the `util` package, as several sibling bindings now do. I also need to find the remaining bindings that call the old names. A test should inflate the title bar layout and confirm that all six fields come back non-null with the right types. It should also confirm that a layout missing one of them still fails and reports that ID, probably through the same error path as before.